In the red-packet dialog for a fan club, typing a very long number into the count field crashes the app, because the count no longer fits in an int. The field should stop accepting input at a length that can always be read as a valid count.

The count field, etCount, takes digits with no length cap. The text watchers on the dialog's fields read the count with Integer.valueOf, and that throws once the typed digits exceed int range. Ten digits can already overflow, so any entry past nine digits can end in a NumberFormatException and crash the dialog. The same probably happens on paste. Nine digits always fit in an int, and no real packet count comes anywhere near that.

I could wrap every Integer.valueOf call in a try/catch, or switch to parsing a long. But the bad value would still sit in the field, and each watcher would need its own guard. Capping the field with a LengthFilter of 9 once in onCreateView stops the bad value at the source. An empty field is a separate case, and the existing TextUtils checks probably still need a look for it. A test should type or paste ten or more digits and assert the field keeps nine and nothing crashes.